Code that reads preferences still gets its Context through NewBaseApplication.getAppContext(). The app now starts from a different Application class, com.dramerio.anyan.BaseApplication. These lookups, such as the stored login name used to open the event log database, need to use the application object the app actually runs with.

In EventLogManager, resetEventLogDatabase reads "currentLogin_username" from SharedPreferencesUtils using NewBaseApplication.getAppContext(). It then opens CEventLogDatabase for that user. If the running Application is BaseApplication, NewBaseApplication's static context is probably never set or is stale. The username lookup could then fail or fall back to Constant.defalutValue, and the log would open under the wrong user. The same pattern appears in CVRPSqliteImpl's statistics counts, MainHomeGuideDialog, DiscoverYouGouActivity and DiscoverRecommendAdapter.

I'll switch each call site to BaseApplication.getInstance() and change the import. I won't keep NewBaseApplication in sync, because having two sources for the application context invites the same drift again. AppMgrUtils.getInstance().getContext() still opens the database itself, and I'm leaving it alone. A test should check that the running app is a BaseApplication and that getInstance() returns that same object. It should also check that the app launches to HomeTabActivity.